The terminal's WebSocket connection ignores the host rewriting that other network traffic already goes through. When the target host changes at runtime, WebSocket traffic still goes to the original address. It should follow the same dynamic host choice so terminal connections reach the right backend.

Right now provideWebSocketHttpClient in TerminalClientsModule builds a separate OkHttpClient under the TerminalWsClient qualifier. It follows redirects, trusts all hosts when zaltaRo.isDebug is set, and adds only the HttpLoggingInterceptor. Nothing in that chain rewrites the request URL. So whatever host the WebSocket request is built with is the host it connects to, even though a DynamicUrlInterceptor exists in the shared network interceptor package.

I'll inject DynamicUrlInterceptor into the provider and add it to the builder before the logging interceptor. That way the log shows the rewritten URL, not the stale one. I'm not copying in the whole RetailApiClient setup (auth, headers, pinning, inspection) because the WebSocket client is meant to stay lean. I only need the host rewriting. The generated Dagger factory picks up the extra provider parameter. I still need to check that DynamicUrlInterceptor is bound in this component's graph. I also need to check how it behaves on a WebSocket upgrade request whose scheme is ws or wss. A test should confirm that the WebSocket client's interceptors include the dynamic URL interceptor ahead of logging, and that a request ends up sent to the rewritten host.